When an image preview is recycled for a different image while its background load is still running, the finished load can overwrite the view's drawing rectangles with values for the old bitmap. Those rectangles are also set off the UI thread. The view should always draw with rectangles that match the image it currently shows.

Right now the background task's doInBackground creates the bitmap, calls computeDrawingArea on it and adds it to ImagePreviewCache under mCacheKey, all on the worker thread. The comment explains the ordering: onDraw draws only a cached bitmap, so the rects have to be in place before it enters the cache. That ordering holds only for one image at a time. If the view is rebound to another image while the task runs, the stale task still writes its rects into the view's fields. onDraw then pairs the new image's cached bitmap with the old geometry. On top of that, those fields are written from a worker thread and read in onDraw on the UI thread.

I'm moving the rect computation and the cache insert into onPostExecute, which runs on the UI thread. There I compute the rects only when mCacheKey still equals getImageCacheKey(). I cache the bitmap either way, since it is still valid for its own key. Rects before cache stays the ordering, so onDraw never finds a cached bitmap without matching rects. A test should rebind the view to a second image before the first task finishes. It should then assert that the drawing rects match the second image while the first bitmap still lands in the cache.